The profile test's helper that navigates through the side menu taps a menu row right after pressing the menu button. It never checks that the drawer is actually open or the row visible. A navigation test should prove the user could really see and tap that entry.

Right now openFromMenu clicks R.id.button_menu, looks up listView_menu, finds the adapter position of the wanted EEContentType, and calls performItemClick on the child at that position. performItemClick works on a ListView whether or not the drawer is on screen. So the test passes even if the menu button does nothing, and the row it grabs may not be a laid-out, visible view at all. Only afterwards does it wait, for up to 20000 ms, on getScreenContent, plus button_male for PROFILE.

I want to wait for the drawer to really show before touching the list. The drawer probably only advances its slide while frames are drawn, so polling menu.isShown() alone could stall. The runUntil predicate therefore calls host.drawFrame() on each check, with a 5000 ms limit, and I assert the result. Then I take the row view, assert row.isShown(), and only then perform the click.

I'm not simulating a real touch; performItemClick stays. The position search still assumes the row is within the visible children, and I haven't checked that this holds on small screens.